The generated-style binding classes are full of casts that do nothing. Fields like facebookButton, spotifyButton and twitterButton are cast to MaterialButton again before setTag or TextBindingAdapter.setText. The strings field is cast back to LocalizableStrings when it is read. Elsewhere, setTag is called with (Object) null. These casts add noise, trip IDE and lint warnings, and make the binding code harder to review. The goal is to drop the redundant casts across the binding classes without changing any behaviour.

In SignInButtonsBinding, the constructor hands bindings[3], bindings[4] and bindings[2] to the base class already cast to MaterialButton. It then casts this.facebookButton, this.spotifyButton and this.twitterButton to MaterialButton again before clearing their tags. The rebind path also casts those three fields once more when passing them to TextBindingAdapter.setText. It also reads this.strings through a (LocalizableStrings) cast into the local Strings. I expect these fields are declared in SignInButtonsBindingBase with exactly those types, so the casts are redundant. That is worth confirming in the base class before I remove them, because if a field were declared more loosely, dropping the cast would change overload resolution or fail to compile.

I am deliberately keeping some casts. The cast on bindings[0] to NestedScrollView stays, because bindings is an Object array and the cast is needed there. The LinearLayout cast when assigning signInLayout stays for the same reason. The fix is to remove casts, not restructure the class. The dirty-flag logic is unchanged: the 0x6 branch for text and the 0x5 branch for background stay as they are, so rebind behaviour is identical.

The same cleanup applies to the sibling bindings, including SigninBinding's strings read and the many setTag((Object) null) calls in DividerBinding, ItemDetailBinding, ShopCartBinding and others. For setTag, I need to check that View.setTag(Object) is the only single-argument overload. Otherwise a bare null would become ambiguous at compile time; View's two-argument setTag(int, Object) does not conflict. A test only needs to confirm that everything compiles and that binding these layouts still clears the view tags and sets button text and background colors exactly as before.